When the splash interstitial loads but then fails to display, the white resume dialog stays up over the screen even though the app falls back to the open ad. Interstitial revenue from the splash ad is also never reported. Both should work like the other MAX ad formats.

In IntersSplash, onAdDisplayFailed only checks callBack and hands off to OpenAdsAM.getOpenAdsUtils().loadAndShow. It never touches mWhiteResumeDialog. That dialog was put up before the show attempt, so a failed display leaves it on screen on top of whatever the fallback does. The revenue listener's onAdRevenuePaid is empty, so no Facebook impression and no AppsFlyer revenue event is sent for splash interstitials. The other formats already send these events, or are getting them in the same change.

I'll follow the pattern used elsewhere. I dismiss the dialog inside a try/catch, because the activity may already be finishing, then null the field and run the existing fallback. In the revenue callback I call FBTracking.eventAdImpression and AppFlyerAnalytics.appFlyerTracking with "revenue_inters" and ad.getRevenue(), the same name InterInAppMAX uses. A test should make the show fail and assert that the white dialog is closed. It should also assert that a successful splash show adds a revenue_inters event to the AppsFlyer count.